The NewHouseFramesActivity test hard-codes English text ("3 rooms", "Floor area 143m²") for the house-type count and area views. It fails whenever the app's strings or the test data differ, for example under a Chinese locale. The expected values should come from the bean that is actually shown and from the app's own string resources.

The test opens NewHouseFramesActivity on the second frame, so the title reads "2/2". It then compares tv_house_type_count and tv_house_type_area with fixed English literals. Those literals only hold if the resource text and the sample beans happen to match them. Other tests in this suite are moving the same way: the share dialog test uses getString(R.string.wechat), and the house source test reads project names from kept server data. This test should follow that pattern and not assume any wording.

The frame displayed is beans.get(1), which matches the "2/2" title. For the count, I expect shown.rooms. For the area, I build the text with activity.getString(R.string.newhouse_square_new, shown.areaDesc, (int) shown.size). I cast size to int on the assumption that the activity formats it that way. I still need to confirm that against the activity's binding code, because a float or rounding mismatch would break the test. The title assertion stays as it is.